The unified landing header factory still takes its view model providers typed as the project's own Provider6, while the rest of the codebase is moving to the standard javax.inject.Provider. Callers holding standard providers can't pass them in. The factory should accept the standard type so the header wiring stays consistent.

Right now createModule in UnifiedLandingHeaderFactory takes a Map<ViewModelKey, ? extends Provider6<MapValue>>. It builds a HeaderModule proxy through ProxyFactory and hands the factories on to the header module's providers. The header graph's createViewModelRegistry is switching to Map<ViewModelKey, Provider<MapValue>> on javax.inject.Provider. So this Java entry point has to change with it, or the two signatures stop lining up and the header wiring won't compile.

The fix is a type swap. I replace Provider6 with Provider in the parameter and import javax.inject.Provider. I keep the ? extends wildcard so callers can still pass maps of a Provider subtype, such as TypedProvider, which now extends Provider. Nothing else in the body depends on the provider's type. I'd rather not add an adapter that wraps one provider type in the other, because every related type is migrating directly. Any remaining callers that still build Provider6 maps need a look. A compile-level check, or a test that passes a javax Provider map and gets a ViewModelRegistry back, is enough to lock this in.